Many screens that return to the window that opened them write to that window's submitFlag through an explicit cast to JFrameParent, even where the casts look unneeded. The result is noisy code that hides what actually happens on return and blurs the places where a real cast to a specific window class still matters. Please tidy the return-to-parent code across these screens so the flag is cleared directly on the parent. Runtime behaviour must not change. Back buttons, save handlers and dispose paths should still clear the flag, show the parent and restore full-screen as they do now.

Across this class the same return sequence appears in several places: after saving an item, after picking a hotkey or item row, in the back button, in dispose() and in the other method that re-enables the parent. Each one clears submitFlag, makes the parent visible, and in most cases calls setWindowFull(graphicsDevice). Only the submitFlag write goes through ((JFrameParent) parent). The very next calls, setVisible, setEnabled and setWindowFull, already use parent directly. That suggests the field is probably already declared as JFrameParent or a subclass, which would make the cast a no-op. Before relying on that, I still need to check the declared type of parent in every class I touch. That includes JframeQPItemsrans and JframeQPID, which extend JPanel rather than JFrameParent. If the field there is looser, the code will not compile without the cast.

I only remove casts to JFrameParent itself. Casts to concrete windows, such as ((JFrameHotKeys) parent).setCustomText or ((JFrameExchangeSale) parent).flagResume, use members that exist only on those subclasses, so they stay. I could replace the repeated sequence with a shared helper on JFrameParent. That would be a larger change touching control flow in many screens, which is more than this cleanup needs. In JFrameCashDrawer the setWindowFull call carries the same redundant cast, so I drop it there too.

Behaviour should be identical. A cast on a null reference does not throw, so null handling stays exactly as it is. Wherever parent is null, the field access fails in the same place it did before. I am not changing any of the null checks around these calls. The same edit applies to every screen with this pattern, some of which I am not listing here. The main check is that the whole project compiles. After that, a quick manual pass on a few back buttons should confirm the parent reappears and accepts a new click.